When a signed-in user reaches the sign-out page inside the comment web view, the app should sign them out locally too. Nothing checks this when the page arrives at its full address with extra query parameters, so a regression could leave users looking signed in.

The comment screen, ActivityComment2018, hosts a web view (comment_webview) and a login_to_comment prompt that is hidden while a user session exists. Its web view client probably inspects finished page addresses to notice the sign-out page. It then clears the session and shows the prompt again. Existing tests here cover opening comments from the article detail, but none covers sign-out. A real sign-out address usually carries a query such as a redirect parameter. If the match is exact rather than by path, that form would slip through unnoticed. I still need to check how the client matches before relying on it.

I'll add a test that logs in, opens the detail, taps the comment row and builds the started comment activity. It waits until the prompt is GONE, because session state probably arrives asynchronously. Robolectric does not actually load pages, so I call onPageFinished on the shadow's webViewClient directly with the sign-out path plus a query. The test pins down that repositorySession().getUserSession() becomes null and the prompt becomes VISIBLE.